Our query criteria use a bare literal 0 as the comparison operator, as in the login-name lookup in Utilities and in many other places. A reader cannot tell that this means "equals". Every such criterion should name its comparison so the queries read clearly and stay consistent across the codebase.

Right now the UserLogin lookup builds its Criteria on LOGINNAME with loginName and a trailing 0. It relies on 0 being the framework's code for equality. The query works, but the intent is hidden behind the number. The same pattern shows up in SyncOperations, ServiceDeskUtil, MDHUsers, PersonalizationUtil and MDHSettings, including criteria that compare against null. So I want the same cleanup everywhere, not just here.

I will use QueryConstants.EQUAL, imported from com.adventnet.ds.query, rather than adding a local constant in each class. That keeps one shared name across packages. I am assuming EQUAL has the value 0, so the SQL built stays the same. It is worth confirming that once against the library. A test should show that the login-name lookup still finds the same USERID for an existing login and still returns false for a null loginName.